Every record class's getConstraints still wraps each cloned constraint in a cast to ConstraintImpl. Clone should already produce that type, so the casts are redundant. They clutter nearly identical code across many record classes and draw redundant-cast warnings. They should go from this record and its siblings, with no change in behaviour.

Right now getConstraints builds its list from five static constraint templates: accessLevel, lastModDate, lastModTime, lastModUser and lastModEmp. For each one it casts the template to ConstraintImpl, clones it, casts the result to ConstraintImpl again, sets value1 from the matching member field and adds it to the list. Cloning keeps the shared static templates from carrying one record's values. The outer cast only matters if clone() is declared to return Object. If ConstraintImpl.clone() returns ConstraintImpl, which is probably the case or is being made so, the cast does nothing and only adds noise. I still need to confirm that declaration before dropping the casts everywhere.

I keep the inner cast. The templates are probably typed as the Constraint interface, so the cast is still needed to reach ConstraintImpl's clone. The same pattern appears in MSF02ARec, MSF02BRec, MSF02CRec, MSF02FRec, MSF02IRec, MSF02MRec and MSF02TRec, so I change them all in the same way. Behaviour must not change. A test should check that getConstraints returns distinct clones in the same order, each carrying the record's values, and that the static templates keep no value afterwards.